The listeners behind the output-port controls on the actions screen and the logic-flow screen take their per-row data as a type named ComponentInfo. That object describes one output connection of the selected component and mainly supplies its port type. The name hides this and does not match how the adapter describes its rows. It makes the code harder to follow for anyone wiring up new rows. I want these listeners to take the connection data under a name that says what it is. Clicking, toggling and popups must behave exactly as they do now.

Right now PortPopupClickListener stores a ComponentInfo in its component field. Both constructors take one: the adapter one with a caller-chosen mode, and the fragment one that always uses mode 2. The three static click lambdas also take it as $component. In every one of them the only thing read from it is getPortType(). That value goes to logicHelper.getPortIndex or flowHelper.getPortIndex to decide whether the port is enabled, and to look up its index. PortToggleListener has the same shape. It keeps a ComponentInfo field, takes one in its constructor and passes it into its two lambdas, where getPortType() again picks the port index for getPortValue.

The problem is naming, not behaviour. ZingActionsAdapter describes each control row it builds as belonging to one output connection of the action's component. So the object handed to these listeners is a connection, and "ComponentInfo" suggests information about the whole component. The data class is being renamed to Connection in the same data package. Every place that names the old type has to follow, or the project will not compile.

I considered keeping ComponentInfo around as a thin subclass or a second name so callers could move over slowly. Java has no type alias, though. A leftover subclass would leave two names for one concept and invite mixed use, and that is the confusion I am trying to remove. A straight rename of the import, the field types, the constructor parameters and the lambda parameters is cleaner. I am keeping the field and parameter name component. Renaming it would touch every call site and every $component reference for little gain, and it still reads acceptably as "the component's connection".

This is also a good moment for the adapter's other naming drift. Its comments and code refer to AppState.actionItems, which is now actionList, so those references and the cast on assignment move with it. labels can become a List<String>, since only strings are ever put into it. Other users of ComponentInfo, in the adapter and probably in the logic-flow fragment, its helpers and whatever builds these objects, still need a look, and each one has to switch to the new type. The existing doc comments on PortPopupClickListener stay valid and need no edits. These are the note that only modes 0 or 1 belong in the first constructor, and the note that lambda 4 receives the text views in swapped order. I should not quietly "fix" that swap as part of a rename.

The edge cases come down to the new type keeping the same contract. getPortType() must return the same value, or at least an equivalent PortType, for each connection. Otherwise getPortIndex will resolve a different index and the enable check and the value lookup will target the wrong port. The casts of portHolder to OutputAction and OutputNode are untouched, so the fragment path depends on the same assumptions as before.

A test should pin down that behaviour did not move. Build a listener in each mode with a Connection whose port type is known. Check that a click on an enabled port opens the popup or toggles the row as before, and that a click on a disabled port does nothing. Check too that the port index passed to getPortIndex comes from that connection's port type. Beyond that, a clean compile with no remaining references to ComponentInfo is the main check that the rename is complete.